The AsnStream and AsnObject API has several names for the same operation. getData/getBuffer, getMode/getUnusedBits, write/append, writeTag/wrap, openNested/readSequence/readNested, closeNested/endSequence/endNested, and readHeader/verifyTag each do one thing under two or three names. Callers should use one name per operation so the API is easier to read and maintain.

In AsnStream the duplicates are one-line forwarders. getData returns the same buffer as getBuffer. getMode returns unusedBits, which is what getUnusedBits returns, so the name "mode" hides what the value means. write calls append, writeTag calls wrap, openNested and readSequence call readNested, and closeNested and endSequence call endNested. In AsnObject, verifyTag forwards to readHeader. The readHeader name suggests it reads something, but it only compares the nested stream's tag with the object's own tag.

I keep the names that describe the behaviour and delete the aliases: getBuffer, getUnusedBits, append, wrap, readNested, endNested, and verifyTag, which takes over readHeader's body. Keeping deprecated forwarders would leave the confusion in place. Every caller has to move over. That includes FrameEncoder's encode and decode, CompositeRecord.decode, and the bytes helper in FrameEncoderTest. The rest of the project still needs a search for the old names. The encoded bytes should not change, so the existing FrameEncoder round-trip tests should pass as they are.